On the comment list screen, a signed-out user can type a comment and tap send, and the submit request goes out anyway. The user is not signed in at that moment and is never asked to sign in, so the comment does not get posted as their own. When a signed-out user tries to send, the app should take them to the login screen. Once they sign in successfully, the comment they already typed should be sent without their having to tap again. The same flow is wanted in the fragment version of the comment list.

Today the onClick handler in CommentListActivity checks only that the typed content is not empty. After that it hides the keyboard, shows loading, builds a CommentSubmitRequest and adds it to requestQueue, so a signed-out user's tap goes straight to the server. I'll put a guard right after the empty-content check. If AccountManager.getInstance().isLoggedIn() is false, it calls IntentNavigator.startLoginForResult(context, null, 2) and returns. Putting it after the empty check means an empty field still gets the "请输入评论内容" toast and never opens login.

To send the comment after login, I'll override onActivityResult. When resultCode is RESULT_OK and requestCode is 2, it calls onClick again with the send button found by R.id.text_send_bt. Going back through onClick reuses the content and login checks. The cost is that onClick must not care which view it receives, and I still need to confirm that. If the user cancels login, the result is not OK, so nothing is sent and the text stays in commentEdit. If login reports OK but isLoggedIn is still false, the guard will open login again. I'm probably assuming the login screen sets RESULT_OK only on success.

CommentListFragment needs the same guard. Its onActivityResult currently reloads comments on any RESULT_OK while loadingLayout is not null, so the requestCode 2 branch must come before that reload and skip it. A test should check that a signed-out send opens login and queues no request, that an empty send shows only the toast, that an OK result with code 2 submits the typed content once, and that a cancelled login submits nothing.